Our view binding classes, including BjyBaseFragmentProductSettingBinding, take NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX annotation and viewbinding libraries. They should use the AndroidX types so they match normal view binding and stay consistent across modules.

Right now the binding imports its annotations and the ViewBinding interface from com.baijiayun.videoplayer. It marks the inflate parent with @Nullable3, an unclear name, and the class implements that package's ViewBinding. The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change @Nullable3 to @Nullable on the parent parameter. The inflate logic stays as it is: inflate with attach set to false, then addView when attachToParent is true. As its comment says, that path still needs a non-null parent.

This is an import swap plus the @Nullable3 to @Nullable rename, because the class bodies already use plain NonNull, ViewBinding and ViewBindings by name. The same swap goes into every sibling binding in liveuibase and live.ui. The module build files probably need a look to confirm they depend on androidx.annotation and androidx.viewbinding. Any caller that treats these bindings as the videoplayer ViewBinding type may need updating too. A compile of every module, plus a quick inflate-and-bind smoke test, should pin it down.